The PDF generation screen and the page-number code around it use meaningless local names such as sassa, iwww and sss. These names make it hard to follow the captured result index in the blank-page insert callbacks and the directory page arithmetic built on the stored "mulu" counter. Anyone changing the numbering logic has to decode each variable first. The locals should get descriptive names, with no change in behaviour, so that page numbers, Hawk values and insert results stay exactly as they are today. The page-number adapters and the fragment that reads user info should get the same cleanup.

Today the activity inserts blank pages from several branches. Each branch builds an insertBean, copies the loop index i into a local called sassa, and calls YkySubscribes.getmaterialinsert. When the callback succeeds, it replaces the picture list with the server's list through listBean.getMaterialResults().get(sassa).setPictures(...) and then calls getdata(). The copy exists because the anonymous callback needs an effectively final value, and an existing comment already says so. The name tells a reader none of that. I want resultIndex, because that is what the value is: the position of the material result the insert belongs to.

The directory building has the same problem. It reads the stored "mulu" counter into iwww, adds the picture count of the previous result to get sss, writes that into the DirectoryBean through setNumberOfPages, and stores it back. In the branch where size % 2 is not 0, it increments sss first to leave room for a padding page. In the essence-picture loop, iwww is read with a default of 0, head_page is iwww + 1, and the counter is set to iwww + size. The inline comment already calls the value 前一项的页码, the previous item's page number, so previousPage is the honest name. The computed value becomes pageNumber.

I am choosing a pure rename over a deeper restructure. Two other designs suggest themselves. The adapters compute page starts with loops or helpers like startPage and pageOf, while the activity relies on the "mulu" value left behind by the previous position. Unifying those, or removing the Hawk side channel, would change behaviour that depends on binding order, which the comments lean on. That is a separate, riskier job. Keeping this step mechanical means any reviewer can confirm it preserves behaviour at a glance.

I have to keep each rename scoped correctly. Each sassa is declared inside its own branch, and the inner callbacks also declare their own pictures list. So the new resultIndex must not collide with anything else visible in those scopes, and it must stay a plain local assigned once, so it remains effectively final. I keep head_page as it is. Nothing else is touched: the Hawk keys "mulu", "size1" and "size1s", the default of 0, the increment on odd sizes, the break that keeps one entry per result, and the string concatenation in setNumberOfPages all stay exactly as they are.

The same naming has to carry across the related files so the vocabulary matches. HeadAdapter2, ReservedAdapter and ListViewAdapter each have an iwww/sss (or i) pair, and in two of them a ssss for the padded value. Those become previousPage and pageNumber, and the padded one becomes nextPage. ReservedAdapter writes the padding inline as pageNumber+1, so it gets no nextPage. In MaterialFragment, localUsssser becomes user. I should search the project for any other leftover sassa, iwww or sss before calling this done, since other files probably change as well.

A test should fix the numbers the comments already give as examples. In single-sided mode, counts of 3, 2 and 4 should give directory starts of 1, 4 and 6. In duplex mode the same counts should give 1, 5 and 7. A blank-page insert should update the picture list of the result at the index captured when the request was made, not some other result. Running these before and after the rename should produce identical output.